In the generated binding classes, the field called toolbar actually holds the AppBarLayout, and the field called divider holds the view at binding slot 2. Because of this, callers write things like placed.toolbar.findViewById<Toolbar>(R.id.toolbar), which reads wrongly. The fields should be named for the views they hold, and this should be consistent in every binding that shares this layout pattern.

Right now RecyclerListBinding maps bindings[1] to an AppBarLayout named toolbar and clears its tag. It maps bindings[2] to a plain View named divider. The same pattern repeats in TabbedPagerBinding, OrderPlacedBinding, MyReturnBinding and NotificationBinding. Naming the app bar "toolbar" is misleading, and I think it was the cause of the confusing findViewById chains. I'm going to rename the AppBarLayout field to appBar and name the slot-2 View toolbar. Slot indices, casts, setTag(null) calls and the mapBindings counts all stay as they are. Only the public field names change, so the view wiring should not shift.

Since these are public fields, every caller has to be updated. That includes NotificationActivity, which hides the app bar, and CheckoutActivity's setToolbar call. Other fragments and activities that use .toolbar or .divider still need a look. Any of them that meant the AppBarLayout has to switch to appBar rather than quietly compile against the new View field. A compile pass is the main check. A small test should confirm that appBar is the AppBarLayout and that the toolbar field is the view at slot 2.